The live-TV zapping and favourites tests do not open the player the way a user reaches it. They rebuild the home screen's setup by hand and start the player straight from an intent, so they never check what home does with what the player leaves behind. Nothing checks that the Watched row on home's Live page lists a channel the user tuned and opens it, or that home's Live title reopens the last channel after BACK, including one reached from favourites or by number. These tests should go through home instead, so that regressions in that round trip get caught.

Right now `setUp` calls `LiveTestSupport.start()`. That helper points `AppConfig` and `TVCore.localServer` at the stub, fetches the live list and loads it into `MyApplication` the way home would. A private `open(classify, position)` then builds `MyPlayerActivity` with `LiveTestSupport.playerIntent`. The assertions read the player's side effects directly: `MyApplication.historyList`, the `history_data` pref, and `channel_classifyid`/`channel_index` after `onBackPressed`. So the tests prove the player writes those values. They never prove that home reads them back. The only consumer they stand in for is the hand-made setup.

The support class is changing to open home on the served config and to launch the player from home, either by classify and position or by a runnable such as `LiveTestSupport.title(home, "Live")`. It also gets a `close(server)` for teardown. I'll use those here: `Stub.served()` and `LiveTestSupport.home()` in `setUp`, `LiveTestSupport.close(server)` in `tearDown`. I'll drop `open`, along with the `Robolectric`/`ActivityController` and `MyApplication` imports. I could keep the intent-based open and just add extra pref checks. That would still test against my guess of what home reads, which is the gap I'm trying to close.

The first test keeps the down/up wrap and the digit tuning, and still checks that a digit with no match shows "没有此频道". It also checks that `noChannelView` is actually shown. It then zaps to 201 and waits until `history_data` contains "Sport One", then presses BACK. After that it reopens home and clicks the "Sport Two" card in the row headed by `R.string.my_txt2` on the Live page, expecting the player on 202. The stream request for 102 becomes `.mp4`, since the served live list probably points that channel at a real media file now. That needs checking against the stub routes.

To find the card, I walk the fragments as `HomeContentFragment`s and keep the one whose `getTabCode` is "2222". In its `mAdapter` I look for the `ListRow` whose header name matches, then the `LiveContent.DataBean.WidgetsBean` with that `getDname`. I can't rely on the row's views being laid out under Robolectric. So I ask the item's `Presenter` for a view holder on a `FrameLayout`, bind it, and click `holder.view`. That goes through whatever click handling the presenter attaches, which is the real path. The search sits inside `Stub.await` because home fills the page asynchronously.

The favourites test long-presses 103 in category 1, then switches to category 2 and long-presses its second channel. It expects favourites to list 103 then 202. Zapping down from 103 must land on 202, so the zap stays inside favourites and doesn't jump to 103's own category. After BACK, the Live title should reopen on 202. Then I pick the favourite again, zap to 202, and tune "2" by number. After BACK the Live title should reopen on 102. That covers the case where a number tune has to overwrite a saved favourites position. Finally, a long-press in favourites should leave exactly one favourite. The old test started with one favourite and ended with zero; the new one starts with two and ends with one.

The EPG and player tests move to the same helpers. The old catch-up and LiveBack tests fold into one, and the player test opens from the Live title as well. Whatever `LiveTestSupport.start` used to seed must now come from the served config and from home itself, which probably means the stub routes and the support class change together. The tests should pin down the observable round trip: the channel ids the player lands on, the history pref, the Watched card opening its channel, the saved position surviving favourites and number tuning, and the favourites count.